The dependency wiring for the home and login screens uses names that do not match what the objects are, and this makes the code hard to follow. The view model factory for the home screen is called a repository implementation. The logout state observer has a vague numbered name. In the app component, the service and use case providers are named as local or remote data sources or repository impls, and a comment has to warn readers about the mismatch. Names should say what each object actually is, and behavior should stay the same.

Today HomeFragment has an injected field named viewModelFactory whose type is HomeRepositoryImpl. That class is really a ViewModelProvider.Factory that builds HomeViewModel around a LogoutUseCase. In onCreate-time setup the fragment overwrites the field with AppComponentImpl's homeRepositoryProvider.get(). It registers HomeStateObserver2 on homeViewModel.state, and that observer maps StatusData events to dialogs and callbacks. In AppComponentImpl, the LogoutService provider is named homeLocalDataSourceProvider and the LogoutUseCase provider is named homeRepositoryImplProvider, and the login side has the same problem. A class comment exists only to explain that the field names do not match their types. The component also implements an interface called ApplicationScope, which reads like a scope annotation rather than a component.

I'm doing a pure rename rather than adding comments or aliases, because the misleading names are the whole problem. Here are the renames:
- HomeRepositoryImpl becomes HomeViewModelFactory.
- HomeStateObserver2 becomes LogoutStateObserver.
- The component fields become loginServiceProvider, loginUseCaseProvider, loginViewModelFactoryProvider, logoutServiceProvider, logoutUseCaseProvider and homeViewModelFactoryProvider.
- The module provider classes get matching names, for example HomeViewModelFactoryProvider.
- ApplicationScope becomes AppComponent.

After these renames the explanatory comment is no longer needed. The fragment keeps its odd flow exactly as it is: it injects the factory, then replaces it from the cast application component, and it adds the observer only when state has no observers. This is a naming change, not a behavior fix.

Other code also has to follow. OrderflowApplication's appComponent type changes. LoginFragment's factory type changes. Every import of the old names needs updating, and any remaining references probably still need a search across the project. A test should check that the component still builds. It should also check that homeViewModelFactoryProvider.get() returns a factory that creates a HomeViewModel, and that logout state events still reach the fragment through the renamed observer.